The workout type picker builds its checkbox rows with argument names that no longer match the shared checkbox row and its divider padding helper. The picker has to build again and behave exactly as before: the selected type is checked, and tapping it again clears the selection.

The picker maps each activity to a CheckboxItem. It marks the row checked when the activity equals viewModel.selectedActivity, shows the activity's display text with a CHECK-style box, and takes the divider padding from getPaddingForDivider(values, index). Its click handler sets selectedActivity to null if the row was already selected and to the activity otherwise. The list item types are probably being moved to clearer parameter names. The other call sites point that way: the filter screen now passes isChecked, text, type and onBooleanableCheckChanged, and the button, action and calendar items are renamed the same way. The helper is probably now an extension on the list, so the call becomes values.getPaddingForDivider(index).

I rename the arguments and switch the helper to the extension call, and keep the same values and the same lambda body. Adding aliases for the old names would leave two spellings in use for no gain. The filter screen maps its old margin argument to bottomDividerPaddingStart, so I pass the divider padding there too. I still need to check that the helper's results did not change. A test should pin down three things: the checked state follows selectedActivity, tapping the checked row clears it, and each row gets the same divider padding as before.